The text shared from the referrals screen has the wrong shape. It should read "Join me at Harbour Fitness!", then the referral link on its own line, with the link given only once. That makes a tidy invitation that the person receiving it can tap straight away.

Today the referrals test expects the shared text to start with "Join me at Harbour Fitness: " and end with "link/" followed by the account's _referralCode. In other words, the greeting and the link sit on one line, separated by a colon. The wanted message puts an exclamation mark after the gym name and a newline before the link. I also need to guard against the link appearing twice. That can easily happen if the share text is built from a template that already holds the URL and the URL is then added again. A check on the prefix and suffix alone would still pass with a duplicated link.

So I am changing the expected prefix to "Join me at Harbour Fitness!\n". I keep the check that the text ends with link/$code, and I add an assertion that "link/" occurs exactly once in EXTRA_TEXT. Where the share string is built needs a look so it produces this format. It probably lives in a string resource or in the referrals model. Any other tests that match on the old colon format need updating as well.